Calling a chat API method by name through RcsServiceApi fails. The method is looked up on the class of the object that mChatSrv.getApi() returns, but it is then invoked on the chat service itself. The call should go to that API object so the reflective call works.

Right now the helper takes the class from mChatSrv.getApi(), looks up methodName with getDeclaredMethod, and then calls invoke with mChatSrv as the target. Method.invoke needs a receiver that is an instance of the declaring class. The chat service probably is not an instance of the API object's class, so every call most likely ends in an exception that gets wrapped in RcsGenericException. The fix is to call getApi() once, keep the result, take its class, and pass that same object to invoke in both the parameter and no-parameter branches. I could call getApi() a second time at invoke, but that risks a different instance and is redundant.

The null check on mChatSrv and the exception wrapping stay as they are. There is a separate bug I'm aware of: getDeclaredMethod gets no parameter types, so calls that pass a parameter still resolve to a no-argument method. That needs its own fix. A test should check that a no-argument API method is actually reached and returns its value.